The top-bar composable singletons for the checklist screen are named with opaque numeric identifiers like lambda1355116319. Nobody can tell from a call site which icon or label is meant. They should carry names that say what each one renders, so the UI code can be read and maintained.

ComposableSingletonsChecklistTopBar holds several @JvmField composable lambdas. One is the back-arrow icon drawn in a BoxScope. Then come three menu-item Text labels: sort by name ascending, sort by name descending, and checklist settings. Last is the delete-list label in the error color. All of them read their strings through locCon when they compose. Each field is named lambda plus a number, which tells a reader nothing. Anyone wiring the menu has to open the object to find out which one says "delete list". I'll rename them to backIcon, sortByNameAscLabel, sortByNameDescLabel, checklistSettingsLabel and deleteListLabel, and leave their bodies alone.

The same cleanup is happening across the sibling singleton holders: the items list, the edit item row, and the top-level detail lambdas. I'll use the same Icon/Label suffix convention they use so the names line up. backIcon also exists as a top-level val elsewhere. This one is scoped inside the object, so it doesn't clash, but callers have to qualify it. Every reference to the old numeric names probably needs updating, and that needs a search. Behavior doesn't change. A compile, plus a check that the menu still shows the right labels in the right order, is enough.